The sign-in tests never cover the reset-password screen. No screen in the app links to `reset-password/{token}`, because the link arrives by mail, and the nav graph declares no deep link for it. So the existing sign-in tests skip it, and nothing checks that a new password set there, with the route's token, actually takes effect. I want a test that opens that screen with a token, resets the password, and confirms the new password works and the token is cleared. It should reuse the existing way of opening unlinked club routes in tests, not add a second one.

Today `navigateInApp` lives in `ClubTest`. It runs inside `app.onActivity`, reads the private `onBackPressedCallbacks` field of the activity's `OnBackPressedDispatcher` by reflection, and walks each callback's non-static, non-primitive fields to a depth of 6. It skips `java.` classes and objects it has already seen by identity hash, and stops at the first `NavController`, on which it then calls `navigate(route)`. `SignInTest` extends `AppTest` directly, not `ClubTest`, so it has no access to the helper.

Copying the helper into `SignInTest` would duplicate brittle reflection code. Making sign-in tests extend `ClubTest` would pull in club setup they don't need. So I'll move both functions up into `AppTest` and delete them from `ClubTest`, along with that file's now-unused `OnBackPressedDispatcher` and `NavController` imports, and add those imports to `AppTest`. In the base class I'll call `scenario!!.onActivity` instead of `app`. I expect `scenario` is the launched activity scenario there, and the `!!` means calling the helper before `launch()` fails loudly, which is acceptable. I'll leave the search logic unchanged so the club tests keep working exactly as before. I'll widen the doc comment to mention reset password.

The new `SignInTest` case stores a user with `resetToken = "reset-123"`, launches, and waits for "Sign In". It then navigates to `reset-password/reset-123`, fills both password fields, and clicks "Reset Password", then "Go to Sign In". It should pin down that `checkPassword` accepts the new password and that `resetToken` becomes null. The class comment, which currently says this route is not reached, needs rewriting to match.